When the app is opened from the launcher with a saved session, the user lands on the home screen, but the cards are not refreshed and the message center is not started. A fresh login does both before the home screen opens. A session-kept start should get the same setup, so the home screen and messages are current.

Login now goes through OpenLoginAssist.openAfterLogin. That runs BackgroundTaskHelper with the access type (password or code), and the helper loads cards, groups and contacts and then starts the message center; once the cards are known, the home screen opens. A launcher start that keeps the session skips the login screen and opens MainFunctionActivity directly, so none of those tasks run. I plan to start them in MainFunctionActivity's onCreate with Access.AUTO_LOGIN and a null callback. The activity is already open, so nothing needs to navigate on success. The check I'm unsure of is whether the helper accepts a null callback, and that needs a look.

I would guard on savedInstanceState being null and the intent action being ACTION_MAIN. A recreated activity (rotation, process restore) should not rerun the tasks. Intents sent after a login carry no ACTION_MAIN, so the tasks do not run twice. The call also has to come after the existing branch that finishes and returns. Tests should check that a launcher start runs the auto-login tasks exactly once, and that a recreation or an arrival from the login flow does not run them.